The data-layer class in org.belrenex.android.data is called AudioPlayer, but it is really the bridge between the web service and the local database. It posts bundles, observes URIs, resources and files, and inserts products and banners. The misleading name confuses anyone reading callers such as SyncManager. It should be renamed to reflect what it does, with all call sites updated and behaviour left unchanged.

The class's own Javadoc calls it "the bridge/Adapter for service and local database." Its static methods (postBundle, updateUri, observeUri, observeResource, observeFile, failTransaction, insertProduct, insertBanners) have nothing to do with playing audio. In SyncManager, the observers' onDataChanged callbacks call AudioPlayer.updateUri and AudioPlayer.postBundle for the TS and stat-request URIs, and the unsent-TS step calls it too when DatabaseGateway.hasUnadded() is true. Readers there would reasonably expect media code. I'm renaming the class to DataProcessor rather than adding a delegating alias, so that only one name remains.

This is a pure rename, so every reference must move together. That covers the imports and calls in the activities, the reader panel, ContentService, the self-references inside the class, and DataTest. Any missed reference breaks compilation. Existing tests such as DataTest should pass unchanged apart from the name. There are no edge cases because the logic is untouched.